The speed-test upload callback and many sibling jobs and callbacks implement an unclear internal no-argument callback interface whose single method is named b(). This makes them harder to read and to pass to Kotlin-facing code. They should present as the standard Kotlin zero-argument function type instead.

SpeedTestUploadCallback implements l2.a_2 and overrides b(). That method shows the upload speed as Mbps using Locale.ITALY, sets the status to "Test completato" and puts the progress bar at 100. l2.a_2 is a one-method "call with no arguments, return Object" contract, which is exactly what kotlin.jvm.functions.Function0 is. Keeping the local interface means every posting site has to know about it, and nothing written against Function0 can accept these objects.

I swap the implemented interface for Function0 and rename b() to invoke(). The body stays as it is. This has to happen across every implementer at the same time, including the other speed-test callbacks, the loaders, TaskDispatcher and StaleRefreshTask. The classes that also implement l2.b_2 move to Function1 with invoke(Object). Direct callers such as SubtitleTrackAction's refreshTask.b() become invoke(). Any remaining uses of l2.a_2 or .b() still need a search. A test should check that invoking the upload callback sets the same texts and progress as before.